The comments in the phrase add/edit screen point readers to "line 55" and "line 75" to explain the empty-text fallback and the manual toolbar refresh. Those numbers no longer match the code and will break again on edits. The comments should name the code they mean, so they stay correct.

In getBundleExtras the comment says the model may be null in add mode and that "line 55" falls back to empty text. The fallback it means is the ternary in initViewsAndEvents that passes phraseModel's quick content, or an empty string, to edt_content.setText. A second comment says the initial setText runs before the TextWatcher is attached, so afterTextChanged never sees it, and that "line 75" therefore refreshes by hand. Hard-coded line numbers drift with every edit above them. The first one already points at the wrong place, since the setText call now sits a few lines lower.

I am naming the targets instead of renumbering them. The first comment will name initViewsAndEvents. The second will say refreshToolbarEnable is called by hand after the watcher is added. I still need to check that the method really has that name in this class. Only comments change, so behaviour stays the same and no test is needed.